Tab indices, server response codes and Intent extra keys are written as bare numbers and string literals in many fragments and activities. Examples are tab position 2 in VipFragment, 10001 for an unbound phone, and the "INVITATION_CODE" and "INVITAION_PLACE" keys. A typo or a renumbered tab fails silently. Each value should be defined once and referenced by name everywhere, so that senders and receivers stay in agreement.

VipFragment reloads its web view when a TabReloadEvent arrives with position 2, and a comment says that position is the member tab. It also opens InvitationCodeActivity with the extras "INVITATION_CODE" and "INVITAION_PLACE" spelled out inline. The same literals appear in BindPhoneActivity and MinePageFragment. Whether they match what InvitationCodeActivity reads depends on everyone typing the same misspelled "INVITAION". CartFragment hardcodes 3, and several places compare response codes against 10001 or 10000. I'll route the tab check through named positions on MainActivity; here that is THIRD. The extra keys will come from public constants on InvitationCodeActivity, since that activity owns and reads them.

I'm keeping the "INVITAION_PLACE" spelling. Renaming the key now would break the receiver unless every site changes at once, and a typo fix deserves its own step. The constants only have to hold exactly the literals they replace, so behaviour does not change. I still need to check that MainActivity.THIRD is 2 and matches the index where the member tab is actually added. The same goes for FOURTH and the cart tab. The response-code and request-code constants belong in a shared Constants class. A test should confirm that the member tab reload still fires on the same position. It should also confirm that InvitationCodeActivity receives the code and place extras it did before.